The element-data classes use lifecycle method names that are easy to confuse. readXml is the per-element parsing hook while readFromXml is the entry point the reader constructor calls, and initialize, resetFields, createDelegates and initChildren do not make clear which step does what. A maintainer writing or reviewing a new element class has to look up the base class to know which hook to override. Each hook should get a distinct, descriptive name, the same across every element class and its callers. What the classes read and write must not change.

Each element class, such as SignedPropertiesElementData, SlideZoomObjectElementData and SignedDataObjectPropertiesElementData, follows the same template. The reader constructor calls readFromXml, which probably reaches the overridden readXml. That hook walks the attributes and children and uses getQualifiedName to index elementNames. The no-argument constructor calls initialize, and subclasses override resetFields, createDelegates and initChildren to set defaults, wire adders and setters, and create children that must not be null. Some of those hooks matter. SlideZoomObjectElementData's resetFields sets cId to the unset marker, and initChildren supplies the zoomProperties that writeXml uses without a null check. writeXml serialises the element and calls writeXml on each child.

I am renaming the whole set together. readXml becomes parseElement and readFromXml becomes parseFrom. initialize becomes initDefaults, resetFields becomes reset, createDelegates becomes initDelegates, initChildren becomes createChildren, writeXml becomes writeElement, and getQualifiedName becomes qualifiedName. A wrapper or alias for the old names would keep two names for each step alive, and that is the confusion this work is meant to remove. The bodies stay exactly as they are. Only the declarations, the constructor calls, the qualifiedName calls in each parser, and the child writeElement calls in each serialiser change. The base class that declares these hooks needs the same renames, and so do any other subclasses and outside callers. Every override carries @Override, so the compiler should flag any class I miss.

There is one edge case. SignedSignaturePropertiesElementData already calls a writeElement helper with five arguments for SigningTime. The renamed hook takes three arguments, so the two become overloads that differ by arity. I need to confirm the call still resolves to the helper. A test should round-trip signed-properties and slide-zoom XML and check the output is byte-identical. That covers Id written only when set, cId omitted when unset, sldId always written, and children emitted in a fixed order with their prefixes.